On the car home screen, a "load more" response that arrives after the user has switched the category type or the page has moved on is still applied. This can mix results from the wrong category or page into the list. Late, outdated responses should be ignored so that only results matching the current state show.

Right now getCarHomeMoreData passes the fields mType and String.valueOf(mPage) straight into the controller call. When onRequestComplete runs on the main thread, it handles the entity with no check that the request still matches what the screen is showing. If mType or mPage changes while the request is running, the stale result gets handled anyway. That probably happens when the user taps another category or a refresh resets the page. bindToLifecycle only guards against the activity going away, not against state changes inside it. So I'll capture type and page in final locals before subscribing, and use them for the request. On completion I return early unless TextUtils.equals(type, mType) and page equals mPage.

I could dispose the previous subscription whenever the type changes instead. That would mean tracking a Disposable and finding every place that changes the type. Comparing against captured values is local to this method and needs no other edits. TextUtils.equals handles a null mType. One open point is that the error path in BaseResultObserver may still fire for stale requests. I need to look at how it resets loading state. A test should switch mType or mPage while a request is pending and check that its late response leaves the list unchanged.